The de-duplication in getUniqueiBeaconEventIdentifiers builds its own key by joining UUID, major and minor with colons. That copy of the identifier format can drift from the one the event itself reports. Events should collapse on the event's own identifier so that both stay consistent.

Right now getUniqueiBeaconEventIdentifiers walks miBeaconEvenList and keys a HashMap on UUID + ":" + major + ":" + minor, built inline from getUUID, getMajorString and getMinorString. GDiBeaconEvent already exposes getIdentifier, so the key format is defined in two places. If they differ, for example in how minor is rendered or because the event's identifier includes more or fewer parts, the collapsing here disagrees with what the rest of the code treats as the same beacon. I'll key on iBeaconEvent.getIdentifier() and keep UUID, major and minor only for filling the per-entry map. The comment needs updating to match.

I still need to check what getIdentifier returns when a part is missing or empty, since that decides whether two distinct beacons could share a key. Subscription matching elsewhere splits event names on colons and guards tertiary lookups on component count, so the identifier shape probably matters there too. A test should check that events with the same identifier produce one entry and that different beacons stay separate.